The text shown for a ticket's status in LabelFunction comes from a second copy of the status-to-label mapping kept in this file, not from TicketComposables.statusIcon. Now that TicketComposables is part of the build, the two copies can drift apart. Status labels should come from the single mapping in TicketComposables, and a null or unmapped status should still show the unknown-status text.

Today StatusIcons.statusIcon switches on TicketStatus. OPEN, CLOSED and HELD read from StatusLabels, PAID from LazyHolders.lazySlot01, and VOIDED from StringLazyHolder.voidedLabel. Any other value calls CoroutineErrors.noWhenBranchMatched and returns null. LabelFunction calls it only for a non-null status and falls back to StatusLabels.unknownStatus when the result is null. The copy exists only because TicketComposables used to be out of the build. Keeping it now means two mappings to update in step, so I delete the class and its TicketStatus import. I also switch the call in LabelFunction to TicketComposables.statusIcon, and reword the header comment so it no longer lists TicketComposables among the classes missing from the build.

I keep the label holders such as StatusLabels, since LabelFunction still reads unknownStatus and the header says statusIcon reads these labels. I still need to confirm that TicketComposables.statusIcon returns a StringResource for the same statuses. Where it has no label it should return null rather than throw, or LabelFunction's fallback never runs. A test should check each of the five statuses against its label and check that a null status renders the unknown-status text.